ItemGroup still depends on the old geometry matrix types, Matrix4 and Matrix42, while the rest of the code is moving to the tuples matrix classes. ItemGroup's two setTransform overloads should accept the new double- and float-precision matrices, so callers that now hold those types can still position an item group.

Right now ItemGroup imports geom.Matrix4 and geom.Matrix42. It offers two setTransform overloads, one per matrix type. Each builds a Transform3D, fills it from the matrix when the matrix is non-null, and hands it to transformGroup. Nearby classes such as TransformNode and PointCloudNode are switching to tuples.Matrices.Mat4d and Mat4f. Once they pass those types, calls into ItemGroup stop compiling. So I keep the two-overload shape and swap the parameter types: Mat4d takes the place of Matrix4 and Mat4f takes the place of Matrix42. The null check stays, so a null matrix still gives an identity Transform3D.

What I need to confirm is that Transform3D.set really accepts Mat4d and Mat4f. It probably does if these are the jogamp vecmath types under new names, but it still needs a look. If not, I would need an explicit conversion. Callers of setTransform elsewhere must move in the same step. A test should set each overload with a known matrix and with null, then check the resulting group transform.